The offline-screen tests, along with the course and payment tests, run under the project's own AppTestRunner instead of Robolectric's standard runner. They should run on the stock RobolectricTestRunner, so the suite depends on no custom runner and behaves like an ordinary Robolectric setup.

OfflineScreensTest is annotated with @RunWith(AppTestRunner.class) and imports garvidor.companyapp.training.AppTestRunner. CourseNewTest and PaymentTest do the same. Whatever that runner adds on top of Robolectric is probably tied to the helper the adapters call, which currently sits in the kotlin.collections package as a_2 with methods c and e. Adapter_Offline_Files and Adapter_List_File_New call it for the file size and the rounded-corner image request. Since that helper is moving into garvidor.companyapp.training.utils as ListItemHelper, with the methods renamed fileSize and roundedCorners, the custom runner probably has no remaining job.

In this class I swap the annotation for RobolectricTestRunner, import it, and drop the AppTestRunner import. The other two test classes get the same edit. I still need to check whether anything else references AppTestRunner before deleting it, and whether Robolectric config or manifest settings lived in it. The existing tests should pass unchanged, which shows that the adapters load images and compare file sizes correctly without the special runner.